The Kotlin compiler warns about redundant casts in several places. In the professional-information activity, the sign-in calls pass UserTypeEnum.ZiRanRen and UserTypeEnum.GeTi with an explicit cast to UserTypeEnum, even though they already have that type. The same pattern of no-op casts shows up across other activities and config code, along with imports that only those casts used. This noise hides real warnings and makes the calls harder to read. The goal is to drop the pointless casts so the build is quieter, with no change in behaviour.

In ProfessionalnformationActivity, openSingin is called in two places: the first branch and the authStatus check further down. Each place has one branch for UserTypeEnum.ZiRanRen.type and one for GeTi. All four calls write the constant as `UserTypeEnum.ZiRanRen as UserTypeEnum` or `UserTypeEnum.GeTi as UserTypeEnum`. An enum entry already has its enum's static type, so each cast does nothing and only produces a redundant-cast warning. I'll keep the bare constants and leave the other arguments alone: the id and content fallbacks to -1 and "" for the yy, ks and zc items, and `type`. Whatever dispatch PluginApi does on the user type is unchanged.

This is not a one-off. The other activities and AppConfig do the same thing: `this as EaseActivity` passed to AppBarAdapter, `this as SetPassWordAdapterCallback`, `App.get() as Context`, `MainIndex.PROJECT as Serializable`, and `as RequestBody` on JsonBodyUtil's result. Once those casts go, the imports of Context, Serializable and RequestBody have no other users in their files and can go too. I'd rather fix every instance the compiler reports than suppress the warning, because a suppression would also hide casts that actually matter.

The MainActivity sex tag needs more care. It currently reads `(aeUserExtend?.cardSex ?: 1) as Int`, and the comment beside it claims a non-null String cardSex would make that cast throw. Dropping the cast only makes sense if cardSex is probably already an Int?, so the elvis expression types as Int. In that case the cast was redundant and the comment is wrong, so I'll rewrite the comment to describe just the null default: 1 shows "男", 2 shows "女". I should check cardSex's declared type before relying on this. The `(… ?: "") == 2` comparison next to it looks odd, but that is outside this cleanup.

No test should see a behaviour difference. The build should compile without those redundant-cast warnings. A quick manual run should confirm that unauthenticated ZiRanRen and GeTi users still reach sign-in with the same arguments, and that the sex row still shows the same label.